On phones, every activity that extends the base activity is locked to portrait, including video players and dialog-like screens, which should rotate freely. Subclasses also have no shared way to track whether the action bar shows the logo instead of the title, or how many action bar icons fit.

Right now onCreate in LockDeviceTurningActivity calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT whenever isPhone() is true. No subclass can escape that, short of resetting the orientation after super.onCreate, and that risks a visible flip. I'm adding a protected hook, overrideDeviceTurningLock(), which returns false by default and is checked in the same condition. Players and dialogs override it to return true, and existing activities keep their current behaviour. A hook is cleaner than a constructor flag or a separate base class because the decision is per activity and static.

While I'm in this class, I'm also adding shared state that subclasses need. One piece is a logo-showing flag with a protected setter and getter. The other is a MAX_VISIBLE_ACTIONBAR_ICONS constant set to 3 for menu layout. The flag is just a plain field and isn't kept across recreation, so subclasses probably need to set it again in onCreate. A test should check that a phone activity stays sensor-portrait by default, and that it keeps the unspecified orientation when it overrides the hook. Callers that are meant to rotate still need a look, so they can opt in.